On the to-do (upcoming) screen, the star switches the list to important memos and back. If I switch to important memos and then edit one of them, the list can jump back to showing every memo even though the star still says "important". Which list appears depends on which database refresh happens to arrive last. The list should always match the star's current state, including after edits, whatever order the refreshes arrive in.

Right now `UpComActivity.onCreate` observes `queryAllUpComScheduleData` directly. Each star click calls `load`, which observes another query tied to the activity and never drops the earlier one. After one toggle, the all-memos query and the important query are both live, and each one replaces the adapter with its own list. An edit invalidates both, so the screen shows whichever list reaches the main thread last. Room computes these on IO threads, so the order is not fixed. The test harness posts results in FIFO order, which probably hides the bug. I could add a guard in the observer that drops lists not matching the current filter, or build a switchMap over a filter LiveData. A simpler fix is to keep the current query in a field, `removeObservers(this)` on it in `load` before observing the new one, and have `onCreate` call `load(important)` so the first query goes through the same path. A removed observer gets no further dispatches, so a refresh already in flight for the old query cannot overwrite the list.

The test has to force the bad ordering. It sets the harness switch that delivers the newest refresh first and the oldest last, then stars the list, edits "tax return" into "file tax return", and expects exactly that one row. It then switches back and expects all three rows. Because an edited title may reorder the full list, the long-press steps should find rows by text rather than by fixed index. The final check becomes the edited title.